The offline automatic backup does not behave well when set up through the settings screen. Choosing a backup folder does not re-run the scheduling logic, so the daily alarm may not reflect the folder the user just picked. On Android 11 and later the screen still demands the legacy external-storage write permission before it works. The feature should work when the user turns the switch on and then picks a folder, with no such permission on newer Android, and the test should exercise that same path.

The test currently goes around the UI. It grants WRITE_EXTERNAL_STORAGE to the application and opens entries by calling onPreferenceTreeClick directly. It then turns the auto-backup on with setChecked on the TwoStatePreference, after the folder has already been picked. setChecked does not fire the change listener, and onPreferenceTreeClick ignores whether an entry is enabled. So the test proves nothing about what a user can actually do. It also hides the real problem: in onFileSelected, the folder picker only stores the path and refreshes the summary. It never calls onOfflineAutoBackupChanged.

In BackupDialogFragment I call onOfflineAutoBackupChanged after refreshBackupPathPref, so picking a folder schedules or reschedules the backup. I limit checkStoragePermission to SDK versions from M up to, but not including, R. On R and later the legacy write permission no longer does what it used to, so asking for it only blocks the flow.

In the test I drop the permission grant and its Manifest import. The click helper uses performClick, which respects the enabled state and fires the change listener for a two-state preference. This matches the SettingActivityTest helper. The auto-backup switch has to be clicked first, because the folder entry is probably enabled only while the switch is on. I note that in a comment. The TwoStatePreference import then goes away. The test should pin down that after the switch and then the folder pick, the next scheduled alarm repeats at AlarmManager.INTERVAL_DAY and the backup file is written into the picked folder.